Lookups for appointment, appointment TV stage, preadvise (rail and vessel) and IFT business tasks misbehave when the configuration defines no tasks of that kind. Each such call treats the empty result as "not loaded yet" and reparses the whole task configuration, so every lookup pays for a full reload. Separately, populating from a task list that has neither regular nor default tasks in the relevant position fails with a null-related error instead of inserting normally. Empty sections should be a valid, cached state that is loaded once, and populating such a list should work.

Right now the appointment getter, getBizTasksForApptTVByStageType, and the preadvise rail, preadvise vessel and IFT getters each decide whether to call populateBizTasks() by checking whether their own map is empty. The comment on the appointment getter says so outright: an empty outer map triggers a full load of every section. That check cannot tell "never parsed" apart from "parsed, and this section has nothing in it". For a site that configures no appointment or IFT tasks, every call re-runs the full parse, and the map is still empty afterwards, so the cost repeats on every lookup.

There is already a _loaded flag documented as true only after a full parse, and the getTaskById variants, getSystemTasks and getOverridableTasks use it. I'll switch these five getters to test !_loaded instead of emptiness. That matches the existing convention, costs nothing, and makes an empty section a legitimate loaded state. I could add a separate flag for each section, but populateBizTasks() loads every section at once, so one flag is the accurate signal. What sets _loaded still needs a quick look, to be sure it becomes true only when the parse finishes and not partway through. The other getters keep their emptiness checks, so I'll update the _loaded javadoc to list which getters now depend on it.

While in populateBizTasks(Element) I'll also fix the index computation. When lastTaskIdx is null, the code does lastDefaultTaskIdx + 1 without checking lastDefaultTaskIdx. If that is also null, unboxing throws. With both absent, I'll treat the missing default index as 0, so the insert lands at 1, consistent with the existing +1 arithmetic. The branch where only lastDefaultTaskIdx is null is already handled separately and stays as it is.

Edge cases: a subtype that isn't registered still returns null once loaded, rather than triggering another reload. The null-subtype shortcut returning an empty TreeMap is unchanged. If the parse fails before _loaded is set, later calls will retry, which seems reasonable. Tests should check that with a configuration lacking appointment, preadvise and IFT tasks, repeated getter calls parse only once and return null for unknown subtypes. They should also check that getBizTasksForApptTVByStageType behaves the same way, and that populating a task list with neither task nor default-task entries inserts at index 1 without throwing.